The video stream screen misbehaves around its lifecycle. If the stream URL can't be set, the player is still asked to prepare and fails. The player is never released when the fragment's view goes away. Playback can start while the screen is paused. The player should only prepare with a valid source, be freed with its view, and only play on a resumed screen.

Right now the fragment calls setDataSource(url) inside a try block and then calls prepareAsync() after the catch. When setDataSource throws, the player is left without a source and prepareAsync is called in the wrong state. I'll move prepareAsync into the try, right after setDataSource, so preparation happens only with a source. onPrepared currently calls start() whenever the surface is created. An async prepare can finish after onPause, and then video plays on a paused screen. I'll add a check on isResumed() too. onResume is meant to start a paused screen, but I should confirm it really calls start() once prepared.

Nothing releases mediaPlayer today. The player belongs to the view, so I'll release it in onDestroyView and reset prepared and created. A new view then builds a fresh player instead of reusing a released one. I still need to check that view setup creates a new player each time. A test should cover three things: a failing setDataSource never prepares, a prepare that finishes while paused doesn't play, and destroying then recreating the view gives a working new player.